The challenge results screen's picker listener does not build: it implements an unclearly named interface and method that the picker view does not declare, and it relies on an internal JDK annotation. It should implement the picker's real click-listener interface so that taps on picker items still reach the activity's onItemPicked with the same values.

Right now PickerSelectionListener implements PickerUI.a_2 and overrides a(int, int, String). It is also marked with @LambdaForm$Hidden, which it imports from java.lang.invoke. That annotation is an internal JDK type, not a public one, so I don't expect it to resolve in an Android build. PickerUI declares OnClickItemPickerUIListener with onItemClickPickerUI(which, position, text), and setOnClickItemPickerUIListener takes that type. Nothing named a_2 matches it. So I will switch the implemented interface, the overridden method, and the return type of lambdaFactory$ to OnClickItemPickerUIListener. I will drop the annotation and its import, and update the class comment to match.

I could replace the class with an inline lambda or a method reference in the activity. Keeping the class and its lambdaFactory$ is less churn, because callers probably still use that factory. The forwarding itself stays the same: the bound activity first, then both ints and the string, in order and unchanged. The rx action classes need the same cleanup, moving to Action0 and OnSubscribe. A test should check that onItemClickPickerUI(which, position, text) reaches ChallengeGameResultsActivity.onItemPicked with exactly those values. It should also cover a click from PickerUI when its settings make items clickable.